The ad controller's callbacks for primary (Facebook) and secondary (MoPub) sources are called "detached", but they fire when a source has finished loading ads. The misleading names confuse anyone wiring events or overriding them. The callbacks should be named for the load event they handle, with behaviour unchanged.

In BaseAdController, onPrimarySourceDetached and onSecondarySourceDetached check that the source is in use and matches primarySource or secondarySource. When the recycler view's scroll is idle, they act on it: for the primary source only once isReady(), for the secondary by calling preRenderViews(). HomeView calls them on FB_HOME_ADS_LOADED and MOPUB_HOME_ADS_LOADED, so these are load handlers, and "detached" says the wrong thing. Their siblings are already named onPrimarySourceReady and onSecondarySourceReady, so I rename them to onPrimarySourceLoaded and onSecondarySourceLoaded to match the LOADED and RENDERED event pairs.

PlayerAdController overrides both and calls its parameter "object", so I rename the overrides and also change the parameter to "source" there and in its Ready overrides. HomeView's call sites need updating too. Other subclasses or callers should be searched for, because a missed @Override stops compiling. Without the annotation, a missed override would quietly stop being called. Nothing the methods do changes.